The buried-point report test in AppBuriedPointUtilsTest no longer builds against the nullable getSystemService signature. It also assumes the event table starts empty. It should compile again and check that one report stores exactly one new event, whatever rows were already there.

In setup, the test takes the ConnectivityManager from context.getSystemService(ConnectivityManager::class.java) and uses it directly: it reads activeNetwork and passes it to shadowOf to mark the network as having internet. With the lookup typed as nullable, that use no longer compiles. The same pattern appears in FetchBuriedLogServiceTest, and in NewsApi and WidgetRouterImpl for AppWidgetManager, so they need the same treatment. I'm asserting non-null with !! rather than using a safe call. A missing manager would otherwise skip the online setup without a sign and cause confusing failures later. In a test, I would rather it throw right there.

The report check does assertEquals(1, eventDao.getEventCount()). That holds only if nothing else has written events to the table before reportData runs, which I can't count on. I'll read the count first and expect it to grow by one. This still pins down that a single reportData call stores exactly one row. The later step is unchanged: it still waits for the upload to reach the server and for the table to drain to zero.